In MyAddr, the code that builds the combined "addr" display string from provinceName, cityName and countyName is hard to read. It uses a roundabout StringBuilder chain wrapped around String.valueOf. Make the concatenation read plainly while producing exactly the same address text. This keeps the address list code easy to maintain.

Right now each JSON entry's "addr" value comes from a StringBuilder seeded with String.valueOf(provinceName), then cityName and countyName are appended and toString() is called. The result is the three names joined with no separator. The String.valueOf wrapper does nothing here, because getString already returns a String, and the explicit builder hides the intent. I'm replacing it with plain + concatenation of the three getString calls. Java compiles that to equivalent string building, so the output is the same.

One possible difference is null. String.valueOf on a null String gives "null", and so does + concatenation, so even that case matches. A missing key throws from getString either way. I'm applying the same kind of cleanup in BuyNow's empty "" separators and in a couple of redundant arithmetic expressions elsewhere. A test should confirm that "addr" still equals province+city+county with no separator.